The in-app review prompt in ReviewFlow calls the Play review API through unclear single-letter methods (ReviewManagerFactory.a, manager.b, manager.a). These should use the library's documented names so the code reads clearly and matches the supported API. Review prompt behaviour itself stays the same.

Today show() runs inside Delayer.run and does three things: it gets a ReviewManager from ReviewManagerFactory.a(activity), requests a ReviewInfo with manager.b(), and, if that task succeeds, launches the flow with manager.a(activity, reviewInfo). The names are unclear, and they probably only work against a particular build of the review library. I'm switching to create, requestReviewFlow and launchReviewFlow. These are the documented entry points, so I'm not adding a wrapper or an alias around the unclear names.

The control flow stays exactly as it is. That covers the isSuccessful check, the LogStore message, and the completion listener that sets RATED no matter what task1's outcome was. The only thing I'm fixing is the calls. I still need to look at the build file's review library dependency, and at any other callers of those short names, because they probably need to change along with this. A test should check that a successful request leads to launchReviewFlow with the same ReviewInfo, and that the listener runs when the flow completes.